When Death Fruit addiction reaches or passes its 200 cap, the multiplier that addiction returns drops to zero or below. The crash's effects then probably fail to wear off in reasonable time. At the cap, the multiplier should stay small but positive.

Right now addiction adds the adjustment to the stored attribute and clamps the sum into 0..200 before storing it. It then computes 1 - addiction/200 from the unclamped sum. Any sum above 200 therefore yields a negative value, and a sum of exactly 200 yields 0. Callers probably use this result to scale or divide effect durations, so zero or negative values give absurd or endless effects. I'll compute the value from the clamped number. I'll also put a floor of 1/200 under it, since even the clamped 200 still gives 0. Returning 1.0 for a negative sum and for a null attribute instance stays as it is. The doc comment needs to mention the floor.

The test should set addiction to 199 and the timer to 30. It should run the player for a while and check that addiction sits at exactly 200. It should also check that every active effect's duration stays bounded, at or under 20000 ticks.